Paging in the hot-search video list is broken. Loading more apparently keeps asking for the same page. After a new search, earlier results can linger or get mixed in. A failed load-more leaves the page counter wrong. A short first response leaves load-more switched on with the footer still showing. The list should page forward correctly, reset cleanly on a new search, and stop offering more once the results run out.

In onLoadMore, the code only clears isRefresh and calls getShortVideoProductList. Nothing advances page, so each load-more probably re-requests the same page and appends duplicates. I'll increment page there. The error callback then has to undo that increment, or a failed load-more skips a page. I'll decrement page only when it is not a refresh and page is above 1, so a refresh or first-page failure can't drive it below 1. The reset block, which runs when an adapter already exists, clears adapter.data and sets page to 1, but it leaves videoFeeds and isRefresh alone. A new search can therefore append onto stale feeds and behave like a load-more. I'll clear videoFeeds and set isRefresh to true there as well.

In the success callback, a response that is empty or not a multiple of 20 currently hides the footer and disables pull-load only when !isRefresh. So a short first page leaves load-more on, and the user can keep pulling for nothing. I'll move hideFooter and setPullLoadEnable(false) out of that check. The "没有更多了" toast stays limited to load-more, so a short refresh doesn't nag. A test should cover several things. Successive load-mores should request increasing pages. A failed load-more should retry the same page. A new search should start from page 1 with an empty list. A short first response should disable load-more without the toast.